The music playback screens and the music selection screens still depend on the old Android support library and on Butter Knife's old `@InjectView` API. The project is moving to AndroidX and a newer Butter Knife release that no longer offers `@InjectView`. These activities need to compile and behave as before against the new libraries. Each view should still be bound to the same layout id, and no screen behaviour should change. Until this is done, the remaining pre-migration references keep the build tied to the legacy dependencies and block the upgrade.

In `PlayMusicActivityCopy`, fourteen fields are bound with `@InjectView`. They cover the music name and time labels, the rewind, play and forward buttons, the loop and random toggles, the timer checkbox, and three SeekBars. Four of the fields are `AppCompatTextView`, imported from `android.support.v7.widget`. The sibling `PlayMusicActivity`, `ChooseMusicPlayListActivity` and `SelectMusicActivity` follow the same pattern. That package and that annotation are the legacy APIs this upgrade retires, so each such file has to move to the AndroidX type and Butter Knife's `@BindView`.

The change is mechanical. `AppCompatTextView` is the same class under `androidx.appcompat.widget`, so only the import changes. `@BindView` takes the same single id argument as `@InjectView`, so every field keeps its existing `R.id`. I am deliberately not switching to view binding or to `findViewById`. Butter Knife itself stays in the project, and rewriting field access across these activities would make the upgrade much riskier for no gain here.

I can't treat the annotations in isolation. Butter Knife's entry point also changed: the old `ButterKnife.inject` became `ButterKnife.bind`, and newer releases return an `Unbinder` in place of `reset`. Those calls probably live in `BaseActivity` or `SlideActivity`, and I need to check and update them there. The newer Butter Knife also generates binding classes through an annotation processor. That means the Gradle setup needs the matching processor dependency, and the build probably needs the AndroidX flags, jetifier included, for any third-party code still on the support library. `@BindView` also fails at compile time on private fields. These fields are package-private, so that is fine, but any other activities still using `@InjectView`, and any layout XML that names support-library widgets by full class path, need a sweep. A name like `DevideDefauleValue` is unclear, but it is outside this change and I'll leave it alone.

For verification, the project must build with no remaining `android.support` or `butterknife.InjectView` references. Launching each affected screen should show every bound field non-null: the play controls respond, the SeekBars move, and the timer views update. A missing id or a missing annotation processor would show up as a null pointer on the first click or seek, so that is what a smoke or instrumentation test should cover.